The language-code helper builds its "未知语言(code)" fallback label through StringConcat in the asr package. That concatenation helper now lives under a different class, so this file has to be switched over to keep compiling, with the label text unchanged.

AliAsrLanguageCodeHelper looks up the main language code, taken by extractMainLangCode, in langCodeMap. When there is no entry, it returns a label built by StringConcat.concat from "未知语言(", the main code and ")". When there is an entry, it joins the pair's first and second values with " | ". The concat routine has probably moved to SqlExecutor in the same asr package. The name SqlExecutor is unclear for a string helper, but what matters here is that it offers a concat with the same three-argument form. So I only change the import and the single call site. I leave the lookup and the known-language branch alone.

I still need to check that SqlExecutor.concat joins its arguments in order with no separator, exactly as before. Other callers of StringConcat elsewhere in the project probably need the same update. A test should pin down that an unmapped code still yields "未知语言(" + mainCode + ")" and that a mapped code still yields "first | second".